The WeChat app ID is written as a separate string literal in several places: login, the app-installed check, payment, and the entry activity. The literals no longer match each other. Login, installation checks and payment should all register with the same configured ID, so that they agree and there is only one value to change.

Right now LoginActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers with that literal too. CustomApplication.isWXAppInstalledAndSupported uses "WX_APP_ID", WXPayEntryActivity uses "YOUR_WX_PAY_APP_ID", and WXEntryActivity keeps its own private WX_APP_ID field. So the app can register under one ID during login and then handle callbacks under another. The cause is plain duplication.

WXEntryActivity already holds a WX_APP_ID field. I'll make it public static final and point LoginActivity, CustomApplication and WXPayEntryActivity at it. That is less churn than adding a new config class. Payment probably really does share the same app ID, but that still needs confirming. SECRET stays private and I won't touch it. A test or manual check should confirm that login and payment callbacks resolve under the single configured ID.